The shared count and the registry value that the remote value provider applies are stored in standalone holder classes that hold little besides the value. They should live with the code that owns them, so readers and writers agree on one location.

Right now the remote value provider writes sharedCount, scaled by a constant multiplier, into SharedCountHolder.sharedCount. It writes registryValue into RegistryHolder.registryValue. The registry value is really a colour setting, so I am moving it onto SettingsArchive as colorRgb. The shared count moves onto SharedEffect. I am keeping each multiplier exactly as it is, so the stored encoding does not change. The other static assignments in this block are left alone.

Every reader has to follow the move. ClockUtils compares client.lastSharedCount against a shared count to decide whether to call updateLoginStatus, and that read now goes through PlaneHolder.sharedCount. I still need to check how PlaneHolder and SharedEffect relate, and that both sides end up on the same storage, or the login-status check will compare against a stale value. A test should set the values through this provider and confirm that the comparison in ClockUtils and the colour setting see them.